The Robolectric test classes each carry their own copy of the helper that opens the screen an intent started, and some also copy a click-and-capture-next-activity helper. StockJobsTest, SalesJobsTest and AddressBookJobsTest each define their own versions, and StatementJobsTest reaches into AddressBookJobsTest for one. The copies have drifted: the StockJobsTest version does not fail clearly when nothing was started. I want one shared home for these helpers, next to the other first-run test utilities, so every test calls the same code and fails the same way.

Today StatementJobsTest, in the lib package, calls AddressBookJobsTest.open every time it follows an intent into QRep_02, QHis, QPosff, Qfactff or QCustff. That open asserts the intent is non-null with the message "nothing started", checks that the component's class name matches the requested class, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. SalesJobsTest has an identical public copy. StockJobsTest has a package-private copy that skips the null check, so a missing intent there would probably surface as a NullPointerException rather than a readable assertion. click is duplicated the same way in StockJobsTest and SalesJobsTest.

The trouble is structural. StatementJobsTest depends on another test class only to borrow a utility. That couples unrelated suites, and the copies can keep diverging. FirstRun already serves as the shared, final helper holder in com.zenlelio.main. It has dialog-picking helpers like pick that StatementJobsTest already uses, so both helpers belong there. I'll move open and click into FirstRun as public static methods and take the stricter open, the one with assertNotNull, as the single version. That gives StockJobsTest the clearer failure for free. The alternative the code itself suggests, making AddressBookJobsTest.open the canonical one, would keep the cross-test dependency. Another option is a base test class, but the tests use @RunWith and static helpers, so static imports are the lighter fit.

FirstRun then needs imports for Activity, Intent, assertEquals and assertNotNull. It already imports Robolectric, ShadowLooper and shadowOf. The duplicate methods go away from StockJobsTest, SalesJobsTest and AddressBookJobsTest, along with the Robolectric imports that become unused in SalesJobsTest and AddressBookJobsTest. Each of those classes, plus the other test that pulls in SalesJobsTest.* through a wildcard, gets static imports of FirstRun.open and FirstRun.click as needed. In StatementJobsTest I add a static import of FirstRun.open and replace each AddressBookJobsTest.open call with a bare open, including the nested ones inside firstGroup(...). Calls to AddressBookJobsTest.tapRow and rowMenu stay as they are, since those are real address-book helpers.

One thing to watch is the wildcard import of SalesJobsTest.* in that other test. Once open and click leave SalesJobsTest, the explicit FirstRun static imports must be present or that file stops compiling. Even if both versions still existed, the names would not be ambiguous, but the old ones must really be removed and not just left behind. Explicit single-static-imports take precedence over on-demand ones, so even a leftover would not clash there, but deleting them is cleaner. I also need to check that nothing else in the project still calls StockJobsTest.click or AddressBookJobsTest.open by qualified name.

Behaviour should not change for any test that passes today. The helper body is the same apart from the added null assertion, which only fires when no activity was started. For StatementJobsTest the calls resolve to code that matches what AddressBookJobsTest.open did line for line, so its assertions on toasts, list adapters and expandable groups stay as they are.

For verification, the whole Robolectric suite should compile and pass unchanged, which shows the move is behaviour-preserving. It is also worth confirming that open given a null intent fails with "nothing started", and that open given an intent for a different class fails on the class-name comparison, so that misrouted navigation is reported clearly from every suite.